The breadcrumb click listener in the file picker refers to helper types and methods that the rest of the code no longer uses: a separate checks helper, a breadcrumb action type, a host-finding utility and a picker dialog base. It should use the same shared helpers the other views use, so that it builds and behaves like them.

Today the listener reads `filePickerDialog.navigator`. If that is null it calls `Checks.throwUninitialized("mNavigator")` and then `throw null`. Otherwise it takes the current `BreadcrumbAction` and calls `navigateTo` with its `target`. On the other branch it finds a `HostActivity` through `Collections2.findHostActivity` and builds a `PickerSubDialog` typed as `PickerDialogBase`. Neighbouring code such as `ActionSpinner` already uses `Assertions`, `ActionItem` and `BaseThemedDialogFragment`. This listener is out of step with them, probably because the types and methods it uses are gone or are duplicates.

I'll switch it to `Assertions.throwUninitialized`. The current action becomes an `ActionItem`, and its `id` goes to `loadDirectory` with the same `null, false, false, true` arguments. The host comes from `AppUtils.findActivity`, and the sub-dialog is held as a `BaseThemedDialogFragment`. The control flow stays as it is: a null navigator still throws, a null current action still does nothing, a null host still shows nothing, and the sub-dialog still gets `instanceId` from `key` and `nested = true`. I still need to check three things: that `getMCurrentAction` now returns `ActionItem`, that `loadDirectory` takes the same parameters as `navigateTo` did, and that `BaseThemedDialogFragment` declares `instanceId` and `nested`. A test should pin down two cases: a breadcrumb click loads the current action's id, and a click with no current action does nothing.